Undoing a code deletion does not restore the code faithfully. A favourite, non-custom code comes back with its favourite and custom flags swapped. Undo should return the code exactly as it was, including both flags, so users do not lose favourites or see built-in codes marked as custom.

The undo action goes through CodeClickListener, which captures the row's values and calls ScreenTabFragment.restoreCode. restoreCode takes isCustom before isFav, but it hands them to InsertCodeTask as isFav then isCustom. That inverts the two flags, so a restored favourite comes back unfavourited and flagged custom. The existing test misses this because its code starts as non-favourite and it only checks code_is_custom = 0.

I'll make restoreCode and CodeClickListener both take isFav before isCustom and pass them through in that order. restoreCode will then hand InsertCodeTask isCustom followed by isFav. That order is my inference from the bug, so I still need to confirm it against InsertCodeTask's constructor. Wherever CodeClickListener is constructed also needs a look, to make sure those callers supply the flags in the new order. The test should first mark "Data balance" as a favourite, then delete it and undo. It should assert that the restored row has code_is_fav = 1 and code_is_custom = 0.